The check for whether a student has already had a given meal today goes wrong once the application has run past midnight. Instead of looking only at today's consumption records, it keeps counting records from the day the application started. A student who ate a meal on an earlier day can then be reported as having already eaten it today, until the server restarts. The meal-consumption lookup should always use the current calendar day at the moment it runs, however long the application has been up.

The repository builds its named queries once, in createCachedNamedQueries. The query behind SQL_RECUPERAR_CONSUMO_REFEICAO puts the cutoff date straight into the query text. It calls dateToString(Calendar.getInstance().getTime(), "yyyy-MM-dd"), appends " 00:00:00", and compares this.dataHora against CONVERT(datetime, ..., 120). That date is worked out only when the query is created and cached. From then on every run filters from midnight of the startup day, and not from midnight of the day the check is made. So after the first midnight, the lookup in the method that reads "matricula" and "refeicao" from objInfra also returns consumptions from earlier days. The method then treats any non-empty result as a meal already consumed.

The fix keeps the cached query, but turns the date into a named parameter, pData, inside the same CONVERT(datetime, :pData, 120) expression. The caller fills it in on every run with the same dateToString formatting and " 00:00:00" suffix. I could instead stop caching this one query and rebuild it on each call. But that throws away the caching the repository is built around. A parameter also keeps the date out of the query text, which is cleaner anyway. Passing a java.util.Date and dropping CONVERT is another option. I'd rather keep the string-plus-style-120 conversion, so the comparison behaves just as it does today apart from the date now being current.

One thing still needs a look. The JPQL already passes CONVERT through to SQL Server, but I should confirm the provider still accepts it with a bound parameter in place of a literal. The date still comes from Calendar.getInstance(), so it uses the JVM's default time zone as before. Any other place that runs SQL_RECUPERAR_CONSUMO_REFEICAO must now set pData, or it will fail, so I need to search for other uses of that constant.

A test should create the repository's queries on one day and run the lookup on a later day. It should show that only consumptions dated on or after midnight of the current day come back, and that an earlier day's meal no longer blocks today's.